The settings screen's private helper that wipes stored user data and returns to the login page is spelled "claarUserAndLogout". The typo makes the code harder to search and read. It should be named correctly, and logout behaviour must stay exactly as it is.

In SettingActivity the helper that clears ChengXieApp.mSharedPreferences and the stored UserInfo rows before going back to login is called claarUserAndLogout. It is called in two places. One is the logout click handler when HttpUtils.isNetworkConnected reports no network. The other is LogoutTask's result handling, which calls it on code "200", on code "401", and in the outer else branch. I rename it to clearUserAndLogout and update those four call sites. Nothing else in the logic changes. The method is private, so no other class should reference it, though a quick project-wide search is still worth doing.

The comment on LogoutTask describes how any other error code keeps the user logged in with no message. That behaviour is outside this rename, and I don't touch it here. A test would only need to confirm that logout still clears preferences and user rows on each path that reached the old name.